Restoring a backup whose archive holds a folder does not bring the data back properly. The folder's files are probably not restored, and the entries that follow the folder may be skipped. The restore should recreate the folder and its files and still restore every later entry, so no user data is lost.

The restore step probably treats every entry in the archive as a plain file. A folder entry such as "old/" then either fails or stops the loop, so the file inside the folder and any top-level file after it never reach the files directory. The fix belongs in the restore code, which still needs a look. A folder entry should become a directory. A file entry should have its parent directories created before it is written. Nothing that happens with one entry should end processing of the ones after it.

I will extend the existing restore scenario in BackupTest rather than add a new test. I will write a backup file named ledger9999999999999.bkup, whose large number is probably meant to make it the one picked. It holds a directory entry, then a file under that directory, then a top-level data_txn_account. After triggering restore, the test checks both files. The nested file proves folders are handled, and the later top-level file proves the loop carries on past a folder.